The list footer's loading circle is switched on and off through generic view visibility calls, and its colour through a generic background call. The circle widget probably needs to handle these itself, for example to start or stop its spinner and to put the colour into the circle rather than fill its whole rectangle. Every place in the footer that shows, hides or colours the circle should go through the circle widget's own handling. That keeps the spinner's state and appearance in step with what the footer shows.

Today the footer toggles `circleView` with plain `setVisibility`. In the state update it first sets the circle INVISIBLE, then sets it VISIBLE when the state is STATE_NO_MORE or STATE_LOADING. `showLoading` makes it VISIBLE. The hint-hiding path, `hideFooter`, the disabling path and `hideCircleView` set it GONE. `setCircleImageViewBgColor` calls `setBackgroundColor` on it. Those calls only flip the View flag or paint the view's background, so any progress drawing or animation inside the circle widget is probably not told about them. The colour also lands on the whole view instead of the circle.

I will route each of these through the circle widget's own entry points: `setProgressVisible` for visibility and `setBackgroundValue` for colour. I could override `setVisibility` inside the circle view instead. But the framework and any other caller also go through that method, so an override would quietly change behaviour everywhere. A separately named call keeps the intent explicit at the footer. Each call keeps the same constant as before, so the INVISIBLE-versus-GONE distinction and the layout space it implies stay exactly as they are. The hint and line children are untouched.

The circle widget has to accept the View visibility constants and a colour int through those methods. Other code that calls `setVisibility` or `setBackgroundColor` on this widget still needs a look to decide whether it should switch too. A test should check:
- the circle's progress visibility after each state: VISIBLE only for NO_MORE and LOADING, INVISIBLE otherwise;
- VISIBLE after `showLoading`;
- GONE after `hideFooter`, disabling and `hideCircleView`;
- that `setCircleImageViewBgColor` hands the colour to the circle widget.